The native-ad loading in the WhatsApp image viewer activity is written against internal classes of the ads SDK with unclear short names. It builds the loader by hand and wraps each step in its own RemoteException handler. It is hard to read, it breaks whenever the SDK's internals shift, and if the loader fails to build, the later load call runs on a null loader. I want the activity to load the same native ad, with the same listeners, ad unit and test device, through the SDK's documented public API, so the code is readable and maintainable like the other screens.

Right now the ad-loading method in Image_Activity calls a context null check (o0.i) and pulls a client factory from hm2.j.b. It creates an adapter creator (ta) and builds a vm2 loader builder through em2. It attaches AdmobSmallAdListener wrapped in j5 and AdmobFailListener wrapped in fl2, builds a loader d from builder.Z6(), and assembles a request through uo2/ro2 with one test device ID. Finally it calls adLoader.b.I6(nl2.a(...)). Four of the steps can throw RemoteException, and each is caught and logged through e0. The adHelper field has type k_2, which is the loaded native ad. None of these names says what it does.

The real problem is that the code reaches into the SDK's internals instead of its public surface. Beyond readability, there is a concrete defect. If builder.Z6() throws, adLoader stays null, and the next try block dereferences adLoader.b. That is a NullPointerException, and it is not caught, because only RemoteException is. The public builder hides those remote calls, so the per-step try/catch scaffolding and the android.os.RemoteException import can go entirely.

I will replace the body with AdLoader.Builder(activity, adUnitId). The small-ad listener goes to forUnifiedNativeAd, the fail listener goes to withAdListener, then I build and call loadAd. The request comes from AdRequest.Builder with the same test device "B3EEABB8EE11C2BE770B684D95219ECB" via addTestDevice. adHelper becomes UnifiedNativeAd. I am choosing the public builder over a thinner helper around the existing internals because the sibling screens are moving the same way. ThankActivity and the gallery fragments get the same AdLoader/AdRequest/UnifiedNativeAd treatment, so one shared vocabulary beats a private wrapper. The ad unit still comes from AdConfig.nativeAdUnitId, and the listeners are constructed exactly as before.

The typed calls only compile if AdmobSmallAdListener implements the unified-native-ad loaded callback and AdmobFailListener is an AdListener. Those classes need a look, and probably an update, alongside this. The PhotoAdapter import also has to point at PhotosFragment.PhotoAdapter, because the adapter probably lives nested inside PhotosFragment now. I need to confirm that, and also confirm that its constructor and static imageFiles still match how this activity uses it. Any code that reads adHelper (rendering headline, icon and so on) needs checking against the UnifiedNativeAd accessors rather than the old k_2 methods. There is an edge case in the context null check: o0.i used to guard against a null activity, and the public builder does its own validation, so a null activity should still fail early rather than silently.

A test should pin down the wiring. Loading should issue exactly one request for AdConfig.nativeAdUnitId, with the test device registered. A successful load should reach AdmobSmallAdListener. A failed load should reach AdmobFailListener, and no exception should escape the activity's load path. An instrumentation run on an emulator using the test ad unit would confirm the native ad still shows in the bottom ad area.